Typing a lone "." into an amount field of the rate converter, for example as the first keystroke of ".5", crashes the screen: the other field cannot be computed from an unfinished number. A partial amount that is not yet a number should simply leave the other side empty. Once the input is a valid amount, conversion should work as it does now.

Right now onLeftAmountChange and onRightAmountChange check only whether the text is empty. Any other text goes straight into BigDecimal(leftAmount), or the rightAmount equivalent. An EditText that accepts decimal input still lets through "." and similar partial strings, and the BigDecimal constructor throws NumberFormatException on those, so the handler crashes. I want to keep the handlers and the edit field as they are and change only the guard. Testing with toBigDecimalOrNull() == null treats both empty text and unparseable text as "clear the other side." That is more general than special-casing "." and avoids catching the exception. Empty text still yields "", so that existing behavior holds. The existing multiply and divide path can keep building BigDecimal from the string. It only runs once the parse has already succeeded.

The comment should note that unfinished input clears the opposite side. I apply the fix symmetrically to both directions. The test should enter "." on the left and expect an empty right field. Then "100" should still convert to "13.80", which proves recovery after the partial input.